The add-farming-record screen has three problems. Selected images and videos are lost when the fragment saves and restores its state, for example after rotation or process death. The new-record validation of plot, crop, farming type and area is skipped when the record id argument is missing and comes through empty instead of as the text "null". The video cover thumbnail step never frees the media retriever it uses. Selections should survive state restore, validation should run for every new record, and the retriever should always be released.

Right now the fragment keeps the picked media only in `mAdapter.data`. Nothing puts it into the saved instance state, so a configuration change or process recreation empties the list. I'll override `onSaveInstanceState` and write the adapter data as a parcelable array list under the key "selectorList". That assumes the element type is Parcelable, and it probably is, since it comes from the media selector. The restore side also needs a look. Whatever reads savedInstanceState in this class has to read the same key back into the adapter, or the save has no effect.

The submit path checks `farmingRecordId == "null"` to decide this is a new record and walk through plot, crop, type and area. That string only appears when the argument was turned into text while null. If the id ends up empty instead, the whole check block is skipped and an incomplete record can be submitted. I'll treat an empty id the same as "null" rather than change how the id is read, because the current "null" handling may depend on that read.

For video mode, a `MediaMetadataRetriever` is created, `setDataSource` is called, and a frame is taken, but the retriever is never released. Any throw from `setDataSource` or the `!!` leaves it open. I'll wrap both calls in try/finally so `release()` always runs, and declare `bitmap` before the block so it is assigned inside. An exception still propagates as it does today. Tests should cover an empty id triggering the plot check, media surviving recreation, and the retriever being released when frame extraction fails.